The audio screen's broadcast receiver crashes whenever a STATE_CHANGED broadcast arrives with a missing or unrecognised STATE extra, or a PlaylistManager ERROR broadcast carries a STATUS name it doesn't know. The screen should simply ignore such broadcasts and keep running. This matters because any sender, or a future enum rename, can currently take the whole activity down.

Right now the receiver in Audio173938 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. That call throws a NullPointerException when the extra is absent and an IllegalArgumentException when the string isn't an exact constant name, so the exception escapes onReceive and kills the activity. The playlist ERROR branch already checks statusName for null, but PlaylistStatus.valueOf still throws on an unknown name. The comment above the state lookup even documents the throw as the contract, so it needs rewording to say such broadcasts are ignored.

I'll return early on a null state string and wrap each valueOf in a try/catch for IllegalArgumentException that also returns, so nothing in the switch runs for bad input. I'm keeping exact-name matching rather than adding case-insensitive lookup or a fallback state, because guessing a state could trigger the wrong UI action. An early return looks right since the switch appears to be the rest of each branch, but I still need to confirm nothing after the switch has to run. The sibling activities Audio173935, Audio173940 and Audio173941 have the same receiver and get the same guard. A test should send broadcasts with no STATE, a bogus STATE and a bogus STATUS, then assert the activity survives and its state is unchanged. Valid names should still dispatch as before.